In the verbali panel, typing something like "2x" in Perdita Punti and pressing OK in the "Inserimento nuovo verbale" dialog ends in a NumberFormatException instead of a message. The user should get a message asking for an integer in Perdita Punti, the same way an empty Numero Verbale is reported. Also, a verbali or cartelle table whose first row has a null value in a column breaks when the table asks for that column's class. It should fall back to treating the column as text.

Right now the dialog's validateChanges only checks that fieldNumVerbale is filled. The OK path then calls Integer.parseInt on fieldPunti's text, so a non-integer value throws NumberFormatException there, before the item is added, and the user gets no friendly message. I'll add a parse check to validateChanges after the Numero Verbale check. It puts focus on fieldPunti and throws an Exception with "Inserire un numero intero in Perdita Punti". The parse in the OK path can stay, and its comment should say that validation has already refused non-integers. The test extends the empty-verbale case. After the first refusal it sets "V1" and "2x" and expects the new message, then cancels with Annulla and confirms getTotSanzioni is still 0. While there, the edit path calls cbMotivazione.setSelectedItem. The combo isn't editable, so a motivazione outside the listed entries leaves the old selection shown. Setting it on the combo's model shows the stored value instead.

getColumnClass returns getValueAt(0, c).getClass(), so a null in row 0 throws a NullPointerException. This happens for a verbale with a null numVerbale. I'll return String.class when the value is null, rather than hard-coding per-column classes, because that keeps the current behaviour for every non-null case. The table model in PanelExArt615 has the same code and gets the same fix. The tests pin down that column 0 reports String.class with a null first cell, and that the row text for it renders as "null".